The scoped ViewModel host still uses the project's own callback, function-base and collection helper types. Most of the codebase is moving to the standard Kotlin stdlib equivalents for function interfaces, lambda bases and collection utilities. This class should follow suit so that the old helpers can eventually be retired. The cleanup of dead scopes and dead owners has to keep working exactly as it does today.

Today `accept` prunes `scopes.entrySet()` through `CollectionUtils.removeAll` with a `DeadScopeFilter`. That filter extends `FunctionBase` and implements `Callback1`. For each scope it prunes the scope's `owners` set the same way, using a `ScopedLifecycleCheck`, and then checks whether the set is empty. Neighbouring classes such as `FragmentResultManager`, `MapDataLoader`, `RequestCopier` and the map handlers are switching to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.collections.CollectionsKt` in the same sweep. So I am replacing the imports here and changing `DeadScopeFilter` to extend `Lambda` and implement `Function1`. Both `removeAll` calls will go through `CollectionsKt`. I am not building a wrapper around the old helpers, because the point is to drop them.

The body of `DeadScopeFilter` should not need to change, as long as its `invoke` signature matches what `Function1` requires. That still needs a check, along with the arity `Lambda` expects in the super constructor call. `ScopedLifecycleCheck` is passed to `CollectionsKt.removeAll` as well, so it probably needs the same base-type switch in its own declaration. I also need to confirm that the `removeAll` overload for a mutable iterable with a predicate returning Boolean is the one that gets picked. A test should build a host with several scopes and some mixed living and dead owners. It should then check that dead owners are removed, that scopes left without owners are removed, and that scopes with living owners stay.